Several test classes each carry their own copy of a "run the main looper until this condition holds" loop. The copies differ in iteration count, in whether the looper clock moves forward, and in how they report a timeout. The file-opener test also defines its own PDF renderer shadow, separate from the one other tests use. Each fix has to be made in several places, and a wait that doesn't advance the clock can miss batched deliveries. I want one shared wait, with one timeout and one failure message, and one shared PDF shadow used by every test that opens PDFs.

This test class opens each kind of file through the explorer and checks that it lands in the right viewer and is recorded as a recent file. It needs two things it defines itself. The first is a nested ShadowPdfRenderer: its constructor loads the descriptor with PDFBox, stores the page count, returns that count from getPageCount, and does nothing in close. The second is a private waitFor over a BooleanSupplier. It loops 1500 times, idles the main looper by 20 ms of clock each round, sleeps 20 ms of real time, and throws "timed out" when the condition never holds. The explorer test, the drawing test, the conversion-server support and the PayPal provider test each have another version of this loop. They differ in their bounds (600, 1200, 1500), in functional type (BooleanSupplier or Callable), and in whether they throw or assert at the end.

The important difference is between ShadowLooper.idleMainLooper and idleFor with a duration. Only idleFor moves the clock, and this class's own comment says Picasso's batched delivery needs that. A copy that only idles can wait its whole budget for a delayed post that never comes due. I'll put a single waitFor in a test-support class, com.pridalor.anypdf.MainLooperWait. It idles for 20 ms, checks, then sleeps 20 ms, for up to 3000 rounds, roughly a minute. Conditions can throw, because some checks in the drawing test do. So it takes its own Condition interface instead of BooleanSupplier or Callable, and it wraps any exception, including an interrupt, in an AssertionError. I'll keep the plain "timed out" failure. The looser budget covers the slowest caller, and it costs nothing when the condition holds early.

I also considered making every copy match this class's 1500-iteration loop. That would still leave five copies to drift apart again. A shared static import lets the call sites stay as they are (waitFor with a lambda). The PayPal test's await calls only get renamed to waitFor. Its assertions and the extra sleep-and-idle after the pending flag clears stay as they are.

For PDFs, I'll replace the nested shadow with app.explorer.ShadowPdfProcessor in the class-level @Config. The drawing test moves from its ShadowPdfRendererWithPdfBox pair to the same shadow, so both go through one implementation. I still need to confirm that the PDF viewer path this class drives goes through whatever that shadow covers, and that it gives the page count the viewer asserts on. After that, this file no longer needs the imports for PdfRenderer, ParcelFileDescriptor, Implements, Implementation, FileInputStream and BooleanSupplier, or the unused assertNotNull. Looper, Duration and ShadowLooper are still imported here, and I should check whether anything else still uses them. PDDocument probably stays for writing test PDFs.

None of the test assertions change. What the existing tests should still confirm is that every file type opens in its fragment and appears among the recent files, now with the shared wait. A PDF should still open with the page count taken from the shared shadow. A failure should still end with the same "timed out" AssertionError. I'll run the whole test suite, because the server tests now get a much longer budget and the explorer tests now advance the clock where they didn't before.